Two fields on MeshPart have names that mislead. `indexData` actually holds the base vertex positions that skinning reads, and `layerMask` is really the number of shorts per compressed rotation in the animation data. They should be renamed to say what they hold, so the skinning code is easier to follow and harder to misuse.

Today `MeshPart.indexData` is a short array. The skinned mesh's `skinVertices` reads it as input positions (`vin`) and writes transformed positions into `vertices2`. Nothing about it is index data. The static `layerMask` holds 3, and its name calls it a mask, but `SkinnedMesh` passes it to `FixedMath.fromCompressedQuaternion` as the count of shorts per rotation and uses it as the per-bone stride (`partRotation + bone*layerMask`). It also sits next to `layerFlags` and `layerIndices`, which invites someone to use it as a bitmask on those. I'll rename the fields to `basePositions` and `rotationShorts`. Both keep their types and values; only the names change, so behaviour stays the same.

Every reference has to follow. That means the `MeshPart` constructor, the `SkinnedMesh` constructor and its rotation calls, and `SkinnedMeshTest`, which assigns the array directly. I'll also rename `vertices2` to `skinnedVertices` to match, and update the comment on `skinVertices`. The existing skinning test should still pass unchanged once its field names are updated. A search for any remaining uses of the old names is still needed.